The tasks screen still reads all of its session state through `App.helper`: the token, online status, supplier, session flags, and observer registration. The project is moving every caller off that accessor onto `App.instance`, and other screens are already being switched. Until this screen follows, it keeps the old accessor alive and may stop compiling once the accessor goes. The wanted result is that the screen behaves exactly as it does now in every case: online/offline display, the suspended view, logout on auth errors, the contract button and auto-accept. The only difference is that it reaches the shared session through the consolidated accessor.

Today this fragment reaches the shared session object through `App.helper.instance` in sixteen places. `hasValidSession` reads the token and `isStatusOnline` from it. The error handler clears the token on logout and on a `ForbiddenException`. The contract button puts `need_sign_contract` into `sessionFlags`. The empty/suspended layout logic reads `supplier`. `getStatusColor` and `getCurrentPage` pick a colour and a tab title from the online flag. `onViewCreated` adds the fragment as an observer and `onDestroy` removes it. The inner `AutoMatchObserver` also ignores emissions while the status is offline.

The need is consolidation. Other callers are switching off `App.helper`. `ItemListActivity` moves to `App.instance.getInstance()` and `GroupChatActivity` to `App.getInstance()`. `LocationListenerService` and `SupplierMainActivity` already go through `App.instance` or `App.getInstance()`. If this file keeps using `App.helper`, that accessor cannot be retired, and removing it would break this screen. The fragment should read the same session holder through `App.instance.instance`, the Kotlin property form of what `ItemListActivity` calls as `getInstance()`. The doubled `instance` name is unclear, but it matches that usage.

I am keeping it a one-for-one substitution at each call site. I am not caching a reference in a field or passing the session holder in. A cached field could hold a stale object if the holder is ever replaced, and it would change the lifetime of the reference. Injecting it would be a larger refactor than this task calls for. The code already has places that take a local `gs`/`gsd` once per method, and I leave those local patterns as they are. Every condition stays byte-for-byte the same, including the negation in `getStatusColor` and `AutoMatchObserver`, and the `isStatusOnline || isIgnoreLocation` check before `observeAutoAccept`.

The edge cases are about identity. `addObserver(this)` in `onViewCreated` and `removeObserver(this)` in `onDestroy` must hit the same object. If `App.instance.instance` and `App.helper.instance` ever resolved to different holders during a transition, the fragment could stay registered after destroy and receive `onValueChanged` on a dead view. So I change both ends together, and I still need to confirm that the object the fragment registers on is the same one the other screens notify through, since `GroupChatActivity` reaches it via `App.getInstance()`. The token writes matter the same way. `hasValidSession` relies on the token being null after a logout, so the write and the later read must land on one holder. The `activity == null` early return stays ahead of any session access.

Beyond this file, every remaining `App.helper` use in the project needs to move before the accessor itself can be dropped. The other screens in this batch follow the same pattern. Some of the neighbouring edits also move from setter calls to property assignment, for example `supplier = ...` and `isStatusOnline = ...`. That is worth keeping in mind, but none of it changes anything in this fragment.

A test should pin the behaviour, not the accessor. With a session that has a token and is online, `hasValidSession` is true, `getCurrentPage` returns the online tab string and `getStatusColor` returns `colorPrimary`. Offline, they return the offline string and `holo_red`, and `AutoMatchObserver` does not scroll. A suspended supplier with an empty list shows the suspended layout. A forbidden error leaves the token null. An observer registered in `onViewCreated` no longer receives notifications after `onDestroy`.